In the pickup verification screen, the private methods that load the password list are still named after routes, even though the list is of reservation passwords. The names should say reservations, so that the code reads correctly and later work on the screen isn't misled.

The activity has two private loaders. One reads the last saved list locally with no network call, and the comment there notes the label shows the current time, not the fetch time. The other is the refreshing path, which creates a dialog before any database work so the SQLException handler can cancel it. Both are called getRoutePasswords*, and that name no longer matches what they handle. This is a pure rename to getReservationPasswordsLocally and getReservationPasswords, with no change in behaviour.

Both methods are private, so the only call sites should be inside this class. I'll update the one in the startup path and the one in onClickRefreshList, the handler bound to linear_layout_refresh_list. I'll still search the project for any leftover mention, for example in comments, though none should compile against a private name. Nothing new needs testing. Existing behaviour should hold: the local load on startup and the refresh on click.